Several parameters and locals in ByteReader have names that say nothing about their meaning. Examples are the array handed to setData and the length prefix read in readString. Readers have to work out from context what these values are. They should be renamed to describe their roles, with behavior unchanged, so the reader code is easier to follow.

Right now setData takes a parameter called byte0, stores it in data and resets offset to 0. readString reads a short into word0 and uses it as the byte length of the UTF-8 payload. It sets the end index j as offset plus word0, decodes characters from data between i and j, and at the end moves offset forward by word0. The code is correct. The names just hide intent: word0 only says that it is a short, not that it is a byte count. That matters because the loop advances i by several bytes per character, so the length is in bytes, not characters. I am giving these values descriptive names, bytes and byteLength, and leaving all logic alone.

I am doing this as part of a wider renaming pass. Related classes are getting meaningful field names too, ConditionFlag, TriggerSet, ScriptEvent and SceneEventPacket among them. ByteReader's public method signatures stay the same. Only a parameter name and a local variable name change, so callers are unaffected. A test should confirm that readString still returns the same strings and leaves offset at the same position as before.